The ad place reporter still uses the old logging facade and the old in-house device-info helper. Other modules are moving off both, and its report endpoint is a hardcoded literal that the project's server address handling never sees. It should use the shared logger and the common utility library for the device ID. It should also send its endpoint through the same server address resolution as other API calls, so it builds and behaves like the rest of the app.

LogReporter.sendLog posts the JSON payload to a fixed URL literal and logs the response body, or an "Unexpected code" line, through AppLogger.d. reportPlace logs the place ID through AppLogger.log and fills the map with DeviceInfo.getDeviceId() for "deviceId". Across the project, AppLogger is being replaced by YzLogger, which has the same d and log calls, and local utility helpers are giving way to blankj utilcode. That leaves this class holding on to dependencies that are going away. The logger swap changes nothing at the call sites beyond the class name. For the device ID I plan to use DeviceUtils.getAndroidID(). That may not return the same value DeviceInfo did, so reports sent afterwards could carry a different identifier for the same device, and the server side may need a heads-up. I'll wrap the URL in ServerAddress.of instead of editing the literal, so any environment or host mapping lives in one place.

What to verify: ServerAddress.of with this URL should return a usable absolute URL. reportPlace should still put "appKey", "ua", "deviceId", "osType" and a stringified "logType" into the map. YzLogger must resolve wherever AppLogger used to be imported. Other AppLogger callers still need a look before the old facade can go.